When you download a video from a channel card and pick a video-only quality such as 1080p, the saved download has no audio track. The download from a channel card should save the audio stream that goes with the chosen video, the same way downloads from other screens already do. Otherwise these downloads play back silent.

The channel screen has its own DownloadDialog. It takes an untyped state and handles ShowDialog and StreamBundleMissing. Its callback hands back only the ShowDialog and the picked StreamItem. ChannelContentLambda then calls onDownload with the stream's url, quality and format, and always passes false as the last argument. So whatever the shared dialog does to pair a video-only stream with its audio, the channel path never takes part in it. That is probably why audioUrl ends up null for adaptive qualities. The shared DownloadDialog in the components package already forwards stream.isAdaptive along with the video and bundle. I'll delete the channel copy and its imports and route the channel content through the shared dialog, casting the dialog state to UiEvent. The shared version also needs the url != null filter that only the channel copy had, so streams without a url are still hidden from the picker. Patching the channel dialog to pass isAdaptive would leave two dialogs drifting apart.

For the test in ChannelPlaylistTest, I open the channel and scroll to "Compost lesson 1". I keep clicking the first Button-role node under a "Compost lesson" card until "Add to favorites" appears, since the menu may not open on the first try. Then I tap Download and choose the 1080p entry. Finally I poll the download DAO until a row has quality "1080p" and a non-null audioUrl.